The Compose UI code in this player overflow-text composable, and in its sibling UI classes, refers to look-alike local types such as Modifier3, ComposerImpl2, Color2 and UnitValue. The real Compose and Kotlin types already exist on the classpath and do the same job. The doubles make the code hard to read and confusing next to standard Compose APIs. They probably also make it awkward to interoperate with library code that expects the real types. The text-with-"more" behavior should stay the same, but the code should be written against the actual androidx.compose and kotlin types.

Today showOverflowMenu takes a Modifier3 for its modifier. It gets a ComposerImpl2 back from createSubScope and falls back to Modifier3.Companion.INSTANCE when the modifier is defaulted. It builds the clickable modifier as a Modifier3 too. The helper that builds the styled annotated string wraps the color long in a Color2 and reads its value field back out. It also holds a UnitValue.INSTANCE inside the append block. None of these names say anything beyond what the framework types already say. The file already imports androidx.compose.runtime and androidx.compose.ui types, so the mix of real and shadow types is jarring.

The cause is simply naming. These classes stand in for androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.graphics.Color and kotlin.Unit. I'll swap each shadow for the real type and add the matching imports. I won't add adapters or wrapper conversions. The values already flow through as the same objects, so a conversion layer would only add noise.

This is not a file-local change. The same swap has to happen in KeyboardKeys.drawKey, PlayerSections.DrawLabeledSection and UpcomingContentKt.UpcomingItem, and probably in other files too. The reason is that signatures that cross file boundaries must agree. If showOverflowMenu takes Modifier, callers passing Modifier3 stop compiling. ClickModifiers.onClick must also accept and return Modifier. In the other files the same pass covers ComposeUi becoming ComposeUiNode, Arrangements becoming Arrangement, ModifierSetter becoming Function2 and ComposeLambdaContent becoming ComposableLambdaImpl. I still need to check every call site that passes ValueSupplier4<UnitValue> so it becomes ValueSupplier4<Unit> consistently.

There are edge cases in the body. The defaulted-modifier branch must still pick the companion instance only when bit 0 of defaults is set. The defaults block still resets primaryColor, secondaryColor and maxLines to 3, and I am not touching that. The cast ((Color) part.second).value depends on Color exposing a value field the way Color2 did, so I need to check that. The StringPair2 element type and the SpanStyle call stay as they are. The scrambled byte markers are left untouched.

A test should confirm that showOverflowMenu still renders the text cut to maxLines and expands it on click. It should also check that the annotated string carries a span with the given color over the full text. A compile of the whole module is the main guard, since any leftover Modifier3 or Color2 reference at a call site would break it.